The request pipeline in the base repository runs through project-specific wrapper types (`is` for the request and `ft` for what gets tracked) instead of plain RxJava. This makes the code hard to follow and ties every subscriber to an extra marker interface. Requests should be built, subscribed and tracked for cancellation with standard RxJava types, with the same behaviour as before.

Today `em.post` takes the `is` wrapper that `ApiService.b` returns. It applies the scheduler transformer from `ad.a()` through the wrapper's `b` method and subscribes with `n`. Then it hands the `VoSubscriber` to `a(ft)`, which adds it to the `CompositeDisposable`. The `ft` parameter is only there so that subscribers can be registered, and `lq` implements it only for that. Once `ApiService.b` returns a plain `Flowable`, the natural calls are `compose` and `subscribeWith`. `lq` already extends `DisposableSubscriber`, so `a` can take an RxJava `Disposable` directly. That makes `ft` unnecessary, and the casts to it in callers such as `CoinRepository` can go.

Other users of `is`, `ft` or `a(ft)` across the project still need a look so that they compile against the new signatures. `ad.a()` probably has to be a `FlowableTransformer` for `compose` to accept it, and that needs checking. A test should confirm that the callback still gets its answer on the main thread, and that clearing the composite cancels a request that is still running.